Opening a vacancy from short vacancy search still goes through the older entry point with its old parameter set. Call sites disagree on how a vacancy screen is opened and what it receives. This one should open it the same way the others do, carrying the vacancy URL, name, analytics label, ad context and originating request.

Today ShortVacancySearchDepsImpl calls createVacancyScreen on the NorleTecFacade api. It builds VacancyParams from the click data's vacancyId, employerId, professionalRoleId, place and searchResultId, plus a hard-coded isAskToReplaceResume = false and the hhtm label passed as hhtmFrom. The VacancyParams class is now one shared model. It takes vacancyId, hhtmLabel and requestDataModel, along with optional vacancyUrl, vacancyName, notifyAutoSearch, hhtmFromLabel and advContext. The entry point is getVacancyScreen. Search, chat and negotiation callers are being moved to that same shape, so this caller has to follow or it stops compiling.

I switch the call to getVacancyScreen and fill the new fields from clickData: vacancyUrl, vacancyName, advContext and requestDataModel. hhtmLabel keeps the same copy of data.hhtmLabel. I leave notifyAutoSearch and hhtmFromLabel at their defaults. The click data type probably needs those fields added, and the employer, role and place fields may become unused there. That still needs a look. A test should check that the dispatched params carry the click data's url, name, ad context and request model unchanged.